In the coupe how-to screen, the list of how-to entries that setupViews and setupPager receive is called howtoDetail, a singular name for a collection. The same file also handles single HowtoDetails items, such as the howto parameter of bindHowto. That makes it easy to confuse the whole list with one entry when reading the paging and binding code. The list parameter should have a plural name that says it holds many entries. Screen behaviour must not change: the same pages, controls and bindings as today.

Right now setupViews takes a List<HowtoDetails> named howtoDetail. If the list is not empty, it either binds the first entry through bindHowtoPage when hasVideo() is true, or it passes the list on to setupPager. setupPager sets up the HowtoAdapter and, only when there is more than one entry, shows howtoPagingControls. The next listener moves forward while pageIndex is less than size - 1, and the page-change listener indexes the list to call bindHowto. Because of the singular name, expressions like howtoDetail[it] and howtoDetail.first() look like they work on a single item. Nearby, bindHowto takes exactly one item as howto, which adds to the confusion.

I'm going to rename the parameter to howtoDetails in both setupViews and setupPager. I'll update every use inside them: the isNotEmpty guard, the first() calls, the setupPager call, the adapter construction, the size check and the size - 1 bound, and the indexed access in the page listener. I could rename it to something shorter like howtos, but that moves further from the HowtoDetails type name. Plural howtoDetails stays close to the type and still marks the value as a list. I'll leave bindHowto's howto alone, since it really is one item.

These are private functions with positional arguments, so callers inside the class probably don't need any change. I'll still search the class for any named-argument call sites to be sure. No logic changes: the empty-list guard, the hasVideo branch, the more-than-one condition for the paging controls, and the clamping of pageIndex all stay as they are. There is no new behaviour to test. The existing paging checks should keep passing: controls hidden for a single entry, visible for several, and the next button stopping at the last page.